AvatarView still depends on the project's own IterableUtils helper to pick the single word when it builds initials. The wider codebase is moving onto the Kotlin standard library's collection helpers, so AvatarView should do the same and stop pulling in the iteration package.

AvatarView builds initials from the split words of a name. When there is more than one word, it takes the first letter of the first and last words and upper-cases them in Locale.US. Otherwise it calls IterableUtils.elementAt on words.toSet() at index 0 to get the single word. The only reason the file imports iteration.IterableUtils is that one call. Other classes are already calling kotlin.collections.CollectionsKt helpers such as listOf, filterNotNull and joinToString, so switching this call to CollectionsKt.elementAt, which has the same argument shape, lets me drop the import.

The behaviour has to stay the same. Index 0 of the set is still whatever the set's iteration order yields first. Both helpers probably throw on an empty set, though I still need to confirm the exception type the old helper threw. A test should check that one-word and one-letter names give the same initials as before. I should also check whether any other code still uses IterableUtils before deciding whether it can go.